Analytics calls pass different parameter names for the same concepts. One call uses label/type/status/section, another componentName/linkAction, another screenName/linkStyleClass. The event schema is being unified, so every call site, including the add-SIM and unassigned-SIM tracking here, must use the shared field names. Otherwise events fail to build or report inconsistently.

In this interactor, trackAddSimClick and trackUnassignedSimClick build an AnalyticEvent with two positional strings. They then pass named arguments label, type, status and section. AnalyticEvent's constructor is moving to one vocabulary across the app. Other view models are being moved to state, eventName, eventPageName, eventAction, itemName, eventType, eventStatus and primaryCategory. Once the old names are gone, these two calls probably stop compiling. So I map each one: the human-readable label becomes itemName, type becomes eventType, status becomes eventStatus, and section becomes primaryCategory.

I'll keep the two leading positional strings as they are. I still need to check that their positions match the new parameter order, since a reorder would quietly swap state and eventName. The values themselves ("add new SIM Card", "button", "success", "usage") stay exactly the same. A test should check that trackEvent gets an event with these fields filled under the new names, for both the add-SIM and the unassigned-SIM clicks.